The voicemail notification observer in the common notification service is registered forever and never removed. After the service stops it keeps reacting to voicemail changes and stays referenced, and a restart adds a second observer. The observer should live only while the service runs.

Right now the service builds a derived LiveData from `voicemailService.observeVoicemails()`. It keeps only records with pending messages and applies `distinctUntilChanged`, then calls `observeForever(this::updateVoicemailNotification)`. Nothing keeps the observer, so nothing can remove it. The source LiveData keeps a reference to the service, which leaks it, and `updateVoicemailNotification` can still post after the service has stopped. If the service starts again, a second chain subscribes next to the first.

I could store the Observer in a field and call `removeObserver` in the stop path. It is cleaner to register through the `observeForeverDisposing` extension, whose Kotlin facade class has an unclear name, `LiveDataExtKtKt`. I then hand the returned handle to `disposeWhenStopped`, so teardown follows one lifecycle hook. I still need to confirm that `disposeWhenStopped` is available on this service base and accepts that return type. Removing the observer also detaches the mapped chain from its source.

A test should start the service, stop it, emit a voicemail change and assert that the notification is not updated. It should also check that a restart reacts exactly once.